The "My collection" screen fails as soon as it shows a collected master. The collection row layout has no cancel button, yet the list adapter still looks for one and wires a click handler onto it, so binding a row breaks. The activity's cancel handler does nothing anyway. Rows should bind and render normally. Tapping a row should still open the master, and a long press should still ask the screen to drop the collection.

In `CollectionAdapter.ViewHolder` the constructor looks up `R.id.btn_cancel` as a `Button`. `onBind` then calls `setOnClickListener` on it, forwarding to `mClickCencalListener.onClickCenItemClick`. The row layout has no such view, so `findViewById` returns null. The listener call then throws while binding, probably on the very first row, so no collection ever appears. On the receiving end, MyCollectionActivity's cancel handler is empty, so nothing real depends on that path. The other way to drop a collection is the long press, which stays as it is and still returns true so it does not also open the master.

I could guard the lookup with a null check. That keeps dead wiring for a button that does not exist and a callback that does nothing. Adding a button to the layout would be a design change nobody has asked for. So I'll drop the `cancelBtn` field, its lookup, its listener and the now-unused `Button` import. I'll also fix the class comment so it no longer promises a cancel button and says why. The listener interface and setter can stay for now, because other code may still reference them; that needs a look. A test should open My collection with at least one collected master and check that rows bind. It should check that tapping a row opens the master and that a long press still reaches the screen's drop prompt.